Across the app's activities, dialog fragments and view holders, every view lookup is written with an explicit downcast, as in `(TextView) view.findViewById(...)`. These casts are redundant. Lint and the IDE flag them as warnings, and they make the view-binding code noisier than it needs to be. Some lookups in the same files already have no cast, so the style is inconsistent. The casts should be dropped everywhere, with no change in behaviour: each field and local still gets the same view, and the dialogs and screens work exactly as before.

In CreationPilote's view setup, each widget reference is assigned with a cast: textAge, textPerformance, buttonRelance, statsPlayer, nomPilote, prenomPilote, radioGroupGender, the two radio buttons, imageView and buttonValider. The `titre` lookup right next to them already has no cast, so the file mixes both styles. The same pattern shows up in CreationEcurie, Start, ChoixPneuCourse, QualificationHolder and VisuMail, and probably in other classes too.

The casts exist because older `findViewById` returned a plain View. Now it is generic and returns `<T extends View> T`, and the type is inferred from the assignment target. The explicit cast adds nothing, and it can hide a mismatch between the declared type and the cast type. The simplest fix is to remove the cast and let inference use the field or local type. I could switch to view binding or a helper method instead, but that would be a much larger change to the layouts and build setup, and it is not what's being asked.

There are edge cases to check. Inference needs a target type, so every lookup I touch must be a direct assignment to a typed field or local, and all of these are. If a lookup result were passed straight into a method call or chained, removing the cast could leave T as View and break compilation. I'll let the compiler catch any such site. The runtime check does not disappear: the generic method still inserts a checkcast at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same point. In the click handlers of both creation dialogs, nomPilote, prenomPilote and nomEcurie are looked up again inside onClick. I'm keeping those re-lookups as they are, because this change is only about the casts.

Every file with this pattern changes the same way, including the activity-level `findViewById` calls in Start, which also rely on the generic return type. After the edits the lookups in each file should all follow one style.

No new unit tests are needed, since behaviour is unchanged. The real check is that the project compiles and the redundant-cast lint warnings go away. A quick manual pass is still worth it: open the driver-creation dialog and confirm that rerolling stats works, that gender selection toggles, and that validation still shows the first error (family name before first name). Then open the team-rename dialog and the start screen and confirm they behave the same.